Many screens check whether a server response succeeded by comparing its code against the bare numbers 0 and 200. These scattered magic numbers are hard to read and easy to get wrong. We want every such check to refer to one shared, named definition of the success codes, so the rule lives in one place.

Today paraseData in HearSquareRecommendFragment treats a response as successful when data.code equals 0 or 200. It then unwraps data.result. Any other code shows the server message as a toast. The same pair of literals appears in many other handlers: view models, dialogs, activities and fragments. Nothing ties them together. If the backend's notion of "ok" changes, someone has to hunt down every literal.

I route each check through the project's HttpStatus utility, using HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode(), instead of bare literals. I could add a single isSuccess helper, but that changes call shapes across many files. A like-for-like swap keeps the conditions readable as a straight comparison. I still need to confirm that those two entries return 0 and 200; otherwise behaviour shifts. Each touched file needs the import. A test should pin that codes 0 and 200 still take the success path and any other code still shows the toast.